In BigImagePopup, the constructor and extractUrls both use the generic name `obj`. One is the first element of the image list and the other is each album in a nested list, so the type-dispatch logic is harder to read than it should be. Rename these locals to say what they hold, with no change in behavior.

The constructor reads `images.get(0)` into a variable called `obj`. It checks whether that element is a String, a NineImgBean or a List, and fills `imageUrls` to match. In `extractUrls`, the loop variable over `input` is also called `obj`, and each one is cast to `List<AlbumBean>`. Giving two different things the same vague name makes it unclear that the constructor only probes the first element to decide how to treat the whole list, and that the helper walks a list of albums. I'm renaming the first to `firstImage` and the second to `album`.

This is a pure rename inside method scope. I'm not restructuring the branches, for example into a helper per type, because the goal is only readability and the instanceof chain is already short. I need to update every use inside the same method, which means the three instanceof checks and the cast. No signatures or fields change, so nothing else in the project is affected. Existing behavior for String, NineImgBean and nested-album inputs should stay the same, and an existing test covering each branch, if one exists, should still pass unchanged.